In JobCheckTask, the boolean passed to jobFinished is named shouldUseJob, but it actually says whether the job should be rescheduled. The name misleads anyone reading the scheduling logic. Rename it so it plainly states its meaning, with no change in behaviour.

After a 30-second sleep, the task ends the job in one of two ways. If DataManager says push should be used and MqttAgentPolicy reports no connection, it calls jobFinished with true and returns. Otherwise it ends with true unless both querySize and sotaSize are at most zero, in which case it passes false. The second argument of JobService.jobFinished is the "wants reschedule" flag, so shouldUseJob describes the wrong thing. It reads as if it decides whether a job is used at all. The comments already speak of requesting rescheduling, which confirms what the value means.

I'm only renaming the local variable to needsReschedule and touching every place it is read or written. I'm not inlining the literals, because keeping a named variable documents the meaning of the argument at each call. The variable's default and every assignment stay the same, so behaviour is identical and no other file needs editing. A test, if any, would check that jobFinished gets true when push is needed but MQTT is down, false when both counts are at most zero, and true otherwise.